The throttled stream classes and the bandwidth manager each copy the shared `debugMode` setting into a local boolean at the top of a method. Those locals carry unrelated, unclear names that differ from method to method and say nothing about what they hold. Readers have to trace each one back to see that it is just the debug setting, which makes the throttling and stream-registration logic harder to follow and review. I want every such local to have one consistent, descriptive name across these classes, with no change at all in behaviour.

Today almost every method here that reads `debugMode` first copies it into a local and then tests that local. This happens in the `ThrottledInputStream` constructor, `throttle`, `sleepToRate`, `available` and `computeDelay`, and the same pattern runs through `ThrottledPrintStream` and `BandwidthManager`. The copies are named `charlesFlag`, `aliceFlag`, `dukeFlag`, `davidFlag`, `bobbyFlag`, `benFlag`, `evilFlag` and `deviousFlag`. `aliceFlag` even appears in three classes with the same meaning. The names carry no information, so checks like "sleep only if the flag is false" read as arbitrary conditions rather than "skip throttling in debug mode."

I'm renaming each of these locals to `debug`. A consistent, descriptive name is the smallest fix. Every copy is a method-local read of the same static, so it can share one name without any collision. I could instead drop the locals and read `debugMode` directly, but that is not a pure rename. In `available`, the static `debugMode` is reassigned from the local, so the snapshot and the field are not always interchangeable there. Reading the field directly could change results if anything writes it mid-method. Keeping the local and only renaming it leaves the evaluation order untouched. Some of these methods contain logic that looks odd, such as the constructor flipping its own local. The same holds for the `getBwmEnabled() == debug` comparison in `getControlledOutputStream`. I leave those alone here; they probably deserve a separate look.

The rename has to be applied in all three classes together so the naming stays consistent. I also need to check that no method already has a `debug` local or parameter that the new name would shadow or clash with. Since no logic changes, what a test should pin down is unchanged behaviour. With `debugMode` false, reads and writes are still throttled to the configured rate. With it true, throttling is bypassed. Stream registration in `BandwidthManager` updates the counts exactly as before.